The locale-restoring runnable still relies on in-house helpers: a custom version check, a custom compact set with its own element iterator, and old names for the locale-manager and locale-list wrappers. AppDelegate now keeps its active delegates in a standard androidx set and uses the platform SDK level directly, so this code no longer lines up with it. The runnable should resolve and restore app locales exactly as before, on API 33+ and below, while using the same standard collection and version checks as AppDelegate.

Today the runnable picks a path by API level. On 33 and above it walks AppDelegate.activeDelegates with the CompactSet ElementIterator, takes the "locale" service from the first live delegate that has a context, and wraps its application locales in a LocaleListCompat. If that service is null, the search stops and the result is LocaleListCompat.EMPTY. Below 33 it reads a static requested-locales field on AppDelegate and falls back to EMPTY when the field is null. It then reads the stored tags from LocaleStorage and passes them to setApplicationLocales, if a locale manager exists, before enabling the component with flag 1 (DONT_KILL_APP). The trouble is that activeDelegates is now an androidx ArraySet, so the `delegates.new ElementIterator()` form no longer compiles. The helper names on AppDelegate also move to LocaleManagerApi, LocaleListParser and localeConfig, and every call here has to follow.

I'll use a plain `Build.VERSION.SDK_INT >= 33` check, which matches how shouldAutoStoreLocales already tests for 24. I'll take the set's own iterator, as removeDelegate does, instead of writing an index loop. The iterator keeps the walk order-agnostic and handles cleared weak references the same way as before.

Two things need a look. First, I must confirm that localeConfig holds the same value requestedLocales did, and is not mixed up with activeLocaleConfig. Second, I should check whether this iteration ought to hold delegateLock. Tests should cover these cases: on API 33+ with a live delegate, its locales are returned; with no usable delegate or a null service, the result is EMPTY; below 33 with a null field, the result is EMPTY; and the stored tags reach setApplicationLocales.